The weekday-to-repeat-day mapping in AppConstants works on the bare integers 1 to 7. That hides the fact that it assumes Calendar's day-of-week numbering, with Sunday as 1. The mapping should say which convention it follows so readers and callers don't misread it, and it should behave exactly as it does now.

Right now `repeatWeekdays(int weekDay)` switches on the literals 1 to 7 and maps 1 to sunday through 7 to saturday. Any value outside that range falls through to sunday. The numbering only makes sense if callers pass `Calendar.DAY_OF_WEEK` values. Nothing in the method says so, and someone could easily assume ISO numbering with Monday as 1. I want the dependency on Calendar written into the code itself, and `java.util.Calendar` constants do that directly.

`Calendar.SUNDAY` through `Calendar.SATURDAY` are the int constants 1 through 7, so behaviour doesn't change, and they're compile-time constants that are legal as case labels. A comment would have the same effect, but it can drift from the code, while the constants can't. The only other edit needed is the import. The callers should still get a look to confirm they really pass Calendar day values. A test should check that each Calendar weekday maps to its matching enum value and that an out-of-range input still yields sunday.